The feed publish test cannot tell the review photo the user picked from a grey placeholder square. The picked photo is plain light grey, which looks like a placeholder. The test should prove that the details screen shows the real uploaded photo as the server returns it.

Right now pickPhoto in FeedSteps writes a 40×30 bitmap erased to Color.LTGRAY, saves it as a PNG in the cache dir and hands it to the app. On the details screen an image loader probably falls back to a grey placeholder while loading or on error. So a pixel check against light grey would pass even if the real photo never arrived. To make the photo identifiable, I give it a distinctive colour, a green that is probably unlike any placeholder the app uses. I keep it in a static constant, PHOTO, so the test can compare against it without repeating the RGB values.

The publish test then needs NATIVE graphics mode so the PNG decodes to real pixels. After letting the host run, it reads the centre pixel of the first image in layout_images and allows a small summed channel tolerance, since decoding or scaling can shift colours slightly. If there is no BitmapDrawable, it uses 0 for the pixel so the assertion still fails. Other users of pickPhoto still need a check that none of them rely on the old grey.